The casting controller code is hard to read. Some callback parameters are capitalised so they look like the type they hold (for example `PositionInfo1` of type `PositionInfo`). Time and seek arithmetic is full of redundant `(long)` casts, and the log line has a pointless cast of a string to `Object`. The position, transport-info and seek code is about to get more attention, so it should read cleanly first.

Tidy these spots so names and arithmetic are easy to follow. Nothing observable may change: not the log text, the formatted times, the seek targets, or the null handling.

The problem is readability, not behaviour. In the `GetPositionInfo` callback the parameter is named `PositionInfo1`, with the same capitalisation as its type `PositionInfo`. Lines like `PositionInfo1.getTrackDurationSeconds()` therefore read like static calls. The `GetTransportInfo` callback has the same issue with `TransportInfo1`. Why the names look like this is unclear, but they don't follow Java conventions and they invite misreading. In `execute`, the local `stringPlus` says nothing about what it holds, and it is cast to `(Object)` before being appended.

For the position callback I'll use `positionInfo`. For the transport callback I'll use `newInfo`, because that body already works in terms of `newState` versus `curState`, and `newInfo` fits that pairing better than another type-shaped name. The log local becomes `callbackName`. These are parameter and local renames only, so nothing outside the anonymous classes and the method can depend on them.

Dropping the `(Object)` cast moves the call from `append(Object)` to `append(String)`. For a null argument both append the text "null": one goes through `String.valueOf`, the other handles null directly. So the log for a null callback stays exactly as it is now, and the null check before `getClass()` stays as well. In `formatTime`, `millis` and `second` are already `long`. Writing `millis / 1000` or `second % 60` promotes the int literal to long before the operation, so the `(long)` casts do nothing. The related seek code elsewhere behaves the same way. `playbackState.getPosition() + 10000` and the `- 10000` inside `Math.max(0L, ...)` evaluate in long, just as they do with the cast. There is no overflow concern, because promotion happens before the addition, exactly as with the explicit cast.

I'm deliberately not reworking anything around these spots. The null path in the position callback still calls `completeAction` and returns early. `Intrinsics.checkNotNull(newInfo)` keeps its current position after the snapshot update. The delta clamping and `triggerCheckFinished` ordering stay untouched. Folding in behavioural fixes would make it much harder to confirm that the cleanup is neutral, so any such change belongs in a separate step.

Since these are anonymous-class overrides of `received`, renaming a parameter cannot break the override. Only the references inside each body need to follow the rename, and I must catch every use. In the position callback that means the null check, the two getters, `setPositionInfo` and `callback.invoke`. In the transport callback it means the state extraction, `setTransportInfo`, the not-null check and `callback.invoke`. A missed reference would fail to compile, which is a useful guard.

Tests should pin the behaviour that must not move. `formatTime(360000000)` should give "100:00:00", as its comment states, and small values such as zero should keep their current form. `fastForward` from position 25000 should seek to 35000. `rewind` from 25000 should seek to 15000, and from anything under 10000 it should seek to 0. `execute(null)` should still log "execute: actionCallback ---> null". The position callback given null should not touch the snapshot or invoke the callback, and should still complete the action. Where such tests don't exist yet, adding them now makes the refactor verifiable.